Restoring a snapshot for particular objects does not work as callers expect. The ids given are treated as document paths inside the snapshot, not as object identifiers, so restoring object "a" restores nothing useful. A full restore also tells listeners about no items, so other workspaces stay stale. Partial restores should select by object id, and every restore should notify about the items it touches.

In the XQuery that the restore builds, when ids are given I currently loop `for $name in $ids` and treat each one as a document name relative to `snapshot/<id>/`, such as "x/contents/a". Callers like `restoreSnapshot(first, "a")` pass object identifiers, so the built paths do not match the snapshot's documents. I want one shape for both cases. Iterate `db:list` over the snapshot, take `$name` as the part after the snapshot prefix, and when ids are present add a `where` clause. That clause opens each document, applies `getSelector` and `getIdentifierXPath` for the id set, and keeps the document only if its identifier is in `$ids`. Mapping ids to paths in Java would copy the layout logic that those helpers already cover. I need to check that `$ids` is still declared earlier in the query.

When no ids are given, the save event is built from the empty array. The snapshot repository should therefore take the item ids listed for that snapshot in the history. The tests should show three things. A restore of "a" alone leaves "b" at its newer value and does not change the workspace document list. A full restore brings "b" back. The event for a full restore lists both ids, and a second workspace picks up the change.